The Ba Cay table test only proves that ticking auto-play during a round makes alice ready once the round ends. It never checks the manual path. After the pot is paid, a player should be able to press the Ready button to join the next round. Ticking auto-play between rounds should also make her ready. The test should cover both ways a player becomes ready for the next round, so neither one can quietly stop working.

Right now the test ticks the second child of R.id.auto_play before pushing the BAC 5 round-end message. After that it waits for carol's 7200 and then for a second BAC command-0 request. So the only ready path it exercises is "auto-play on, round ends, client sends ready." It never touches the Ready button in R.id.sansang, and it never checks auto-play being ticked after a round has already ended. Those are the cases where the UI and the auto-play logic have to agree on state.

I want to split this into two steps. First, with auto-play left alone, push the round-end message and wait for carol's 7200 to show. Then take child 0 of R.id.sansang, wait until it is both shown and enabled, and tap it. Ready should not be tappable before the round is over, which is why I wait for those two conditions before tapping. A second BAC command-0 request should follow. Second, tick auto-play while the table sits between rounds and expect a third ready request. That pins down that ticking it mid-wait acts immediately and does not hold off until some later round end.

Counting the ready requests now happens twice, so I'll pull it into a small helper that filters the server's requests by code and command. Stating the expected count exactly, 2 and then 3, also catches a double-send from one action. The sibling tests probably need similar Ready checks, for example pressing the tienlen "sansang" text in Ba Cay Ga. I'll look at those next.